On the set-information screen, tapping the female icon records the user as male, and tapping the male icon records them as female. The registration screen has the same mix-up. Each icon should select its own gender, so that the gender saved to the account matches what the user tapped.

Right now the femaleIcon listener passes index 1 to SetInformationClickListener, and maleIcon passes 2. selectGender stores that index in genderType and picks the first resource-id pair for 1 and the second pair for anything else. The stored value probably means 1 for male and 2 for female: after picking female, the account test should expect the server's user.gender to be 2. So the listener wiring is backwards, not selectGender. I'll swap the two indices at the listener setup and leave selectGender, genderType's initial value of 1 and the startup selectGender(1) call alone. Changing the meaning of the stored values or the resource pairs would also change what gets sent to the server and which icon is highlighted by default. I still need to check that the first pair really highlights the male icon.

Two comments need fixing: the one on selectGender that calls 2 the male icon's index, and the one naming the order of indices 0 to 3. RegisterActivity has the same inversion with tags 2 and 3 for femaleIcon and maleIcon, so I'll swap those and update its comment. A test should tap image_female during signup and assert that the stored gender is 2.